The two `createBackpack` overloads in BackPack carry needless clutter. One copies its `n` parameter into a local `name` before using it. The default-name overload stores the result in a temporary and then returns it. Tidy both so the code is easier to read, with no change in behaviour for players or callers.

Right now `createBackpack(Player, String n)` starts by assigning `n` to a local `name`, and the rest of the method works with `name`. The copy adds nothing. I can rename the parameter itself to `name`, and the body can stay exactly as it is because it already refers to `name`. The one-argument overload calls the two-argument one with `conf.getData("config.name")` cast to String, puts the result in `invent`, and returns it. That can become a direct return.

Changing a parameter name in Java doesn't affect the method signature, so callers elsewhere need no edits. The `config.size` lookup and the check for a size that isn't a multiple of 9 stay as they are. This is purely cosmetic, so I don't need new tests. It's enough that existing backpack creation still opens with the same name and contents, both when the name is given and when the default is used.